The splash fragment's interstitial listener is still tied to a generic ad completion callback and to an older fragment entry point. It should react when the splash interstitial is dismissed and then go on to navigation once the fragment is resumed, matching the ads API the rest of the splash code is moving to.

Right now SplashCompletionListener implements ad.CompletionListener. In onComplete it posts fragment::onSplashAdCompletion to the handler on the fragment's helper. The interstitial code now reports the end of an ad through a dismiss callback, so I am switching the class to implement fr.m6.m6replay.ads.InterstitialAdDismissListener and overriding onInterstitialAdDismissed. I keep the existing pattern of posting to the fragment's handler rather than calling in directly. The ad SDK may call back at an awkward moment in the lifecycle, and posting defers the work onto the fragment's own handler.

The posted target becomes fragment::navigateWhenResumed, so that has to exist on LegacySplashFragment. Whatever onSplashAdCompletion did probably needs to move into it or be checked. The ad wiring probably also has to register this listener through the new API. A test should check that dismissing the interstitial posts exactly one navigation call on the handler and does not navigate synchronously.